The ore-break procedures cast integer literals to int where no cast is needed, for example `(int) 20` passed to ExperienceOrb and `(int) 0` passed to the item pickup-delay setter. This adds noise and hides the fixed values. The literals should be passed directly, with no change in behaviour.

This procedure spawns an ExperienceOrb worth 20 when the enchantment level read through EnchantmentHelper.m_44843_ for Enchantments.f_44985_ is 0. The spawn runs only on the server side, behind the !m_5776_ check. The value is written as `(int) 20`, but 20 is already an int literal, so the cast does nothing. The same pattern shows up across the sibling ore procedures, including Topaz, Sapphire, Ruby, Sulfur and Amethyst. Sulfur also casts the argument to m_32010_ the same way. I'm dropping the redundant casts everywhere together so the files stay consistent.

The argument types don't change, so overload resolution and the spawned values stay the same. The 20 here, the 1, 3 and 5 in the other files, and the zero pickup delay are all unchanged. There's no edge case to handle. A test only needs to confirm that breaking the ore at level 0 still yields a 20-point orb and the shard drop. A compile across all touched procedures is the real check.